The HTML page that lists reconciliation processes and their action trees renders badly. The nested action table for each process lands outside any table cell. Action descriptions containing characters such as &, < or quotes break the markup. The page should be well-formed and show descriptions literally.

The method that builds the process table closes the header row with "</tr>". It then calls getReconActionTree straight away and afterwards appends "</td>". So the action tree's output sits directly inside the table, not inside a row and cell, and the closing "</td>" has no matching opening tag. Browsers handle that unpredictably. The tree is probably pushed out of the table or laid out in the wrong place. The fix is to open a white-background row and a cell spanning two columns before calling getReconActionTree. That cell is then closed by the existing "</td>". I should check that a "</tr>" follows it, so the row is balanced too.

In getReconActionTree, reconAction.getReconDesc() goes into the cell as raw text. A description with markup characters would corrupt the page. I'll run it through Util.forXML, which probably already escapes &, <, > and quotes for the other output this class builds. I'm using that existing helper rather than writing a new one, so the escaping stays consistent. I need to confirm that it handles null descriptions the way the current string append does.

A test should check two things. First, a description containing "<b>&" comes out escaped. Second, the generated HTML has balanced tr/td tags around each action tree.